The shared load-state type is untyped, and its cases go by different names in different screens (Data, Success, Idle, Loading, InProgress and others). The slot booking screen's upcoming-order handling should use one consistent, typed load state. Readers can then get at loaded data without casting, and the feature stays in step with the rest of the app.

Right now SlotBookingViewModel keeps `upcomingOrder` in its state. It checks `upcomingOrder is LoadState.Data` before sending `OpenUpcomingOrder(upcomingOrder.data.orderId)`. It wraps the mapped order details in `LoadState.Data(...)` and resets to `LoadState.Idle` in `resetUpcomingOrder` and on a `Result.Failure`. The shared LoadState sealed class has Idle but no Data case. It has untyped `Success(data: Any?)` and `Error(error: Any?)` cases, so even a matching check would leave `data` as `Any?`. I'm making LoadState generic with `out T`, giving the cases one naming scheme (IdleState, LoadingState, SuccessState, ErrorState) and keeping the error payload as `Any?`. Once that's done, the `is SuccessState` check here smart-casts `data` to the mapped upcoming-order type, so `orderId` resolves without a cast.

In this file the work is only renaming: the success check, the success wrapper and both idle resets. The behaviour stays the same. A failure still resets to idle and adds an error notification, and a click only opens the order once it has loaded. The other view models and composables that match on these cases have to be renamed the same way. Tests should check three things. A click after a successful load emits `OpenUpcomingOrder` with the right `orderId`. A click while idle, including after a failure, emits nothing. `resetUpcomingOrder` returns the state to idle.